When the in-app web view hits an SSL certificate error, a dialog lets the user tap the confirm button and go on loading the page anyway. Pages with a certificate error should never load; the dialog should only tell the user about the error.

Today onReceivedSslError in WebActivity builds an AlertDialog with the R.string.ssl_error message. Its positive button (R.string.sure) calls mHandler.proceed(), so one tap loads the page over a connection whose certificate failed checking. The comment even says the user decides whether to continue. The dialog text can stay, but confirming should end the load, so the positive button needs to call mHandler.cancel(). I also update the comment to say the page is not loaded over an unchecked connection.

I keep the dialog rather than cancelling silently, so the user still learns why the page is blank. I still need to check what the negative button's listener does and make sure nothing else, such as dismissing the dialog, leaves the handler unanswered or reaches proceed(). A second WebActivity elsewhere in the project has the same proceed() call in its confirm handler and gets the same switch to cancel(). A test should trigger onReceivedSslError, press either button, and check that cancel() is called and proceed() never is.